In the chat screen, the voice-input animations (the "listening" one and the "result" one) never get their frames set up, so nothing animates when voice input starts or finishes. The chat view should show both animations working every time it is created.

When the chat fragment builds its view, it looks up idleIndicator, listeningAnimation and resultAnimation but never loads frames into the two animation views. FrameAnimator probably starts them later, so they have nothing to play. I plan to build both animations right after the view lookups by calling FrameAnimator.buildFrameAnimations with the activity, the raw frame resources R.raw.listening_frames and R.raw.result_frames, and the target view. Listening gets 0, 0 for the last two arguments and result gets -1, 400. My guess is these are a repeat count and a delay, but I need to check their meaning against FrameAnimator before relying on them.

Loading raw resources can throw IOException. A missing animation should not crash the chat screen, so I catch the exception and log it through AppLog.logException with a "ChatFragment" tag. The rest of onCreateView then carries on. Because one try covers both calls, a failure on the listening frames also skips the result frames. That trade-off is acceptable here. I also have to add the IOException import if the file doesn't already have it. A test should check that after the view is created both animation views hold frames, and that a frame resource that fails to load is logged and does not crash the fragment.